Picking a test from a test series should open that test's own screen: its terms, its questions, and its result, with solutions, top scorers and leaderboard. At the moment the picked test lives only in the view model's memory, so a separately launched test screen cannot tell which test was chosen.

In TestSeriesViewModel, selectedTestTitle is a public field that callers assign directly. It is held only in memory. The series chosen on the list screen is handled differently: it is kept in SharedPreferences under "SELECTED_QUIZ_TEST_SERIES". The new TestActivity reads the picked test in onCreate from sharedpreferences under "SELECTED_TEST_TITLE" and passes its id to the terms fragment. If nothing writes that key, testTitle comes back null and onCreate fails on getId. So the pick has to be stored at the moment it is made.

I'll make the field private and give it a getter and a setter. The setter stores the title as Gson JSON and uses apply(), the same pattern the series pick follows. Routing every write through the setter keeps memory and preferences from drifting apart, which an extra save call left to each caller would allow. Every current caller that assigns the field needs to move to setSelectedTestTitle or getSelectedTestTitle, and I still need to look for all of them. A test should pick "Test 1" on the quiz series screen and check that the test screen opens on that test's terms and title.